DragBehavior's touch handling is hard to read and easy to get wrong because it uses bare integers. The "no pointer" sentinel is a literal -1, and the cases in the onTouchEvent switch are raw action codes (1, 2, 3, 6) that only make sense with a comment mapping them to action names. The code should use the platform's named MotionEvent constants so readers and reviewers can see which action each branch handles. Behavior must stay exactly the same.

Today activePointerId starts at -1, and onInterceptTouchEvent compares it against -1 to decide not to intercept a move. The onTouchEvent switch uses the literals 1, 2, 3 and 6. A comment explains them as up, move, cancel and pointer up. The up case adds the event to the velocity tracker and then falls through into the cancel case, which clears dragging and releases the tracker. The move case handles the active pointer. The pointer-up case switches to whichever pointer is still down. The logic is fine; the problem is that nothing ties those numbers to their meaning except a comment that can drift.

I'll use MotionEvent.INVALID_POINTER_ID for the field's initial value and for the intercept check. In the switch I'll use ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These constants have exactly the values the literals had, so the switch dispatches the same way. The fall-through from up into cancel is kept, along with its comment. The mapping comment becomes redundant and goes.

I'm leaving the `pointerIndex == -1` check in the move case alone. That -1 is findPointerIndex's "not found" result, not a pointer ID, so INVALID_POINTER_ID would be the wrong name there even though the value matches. Any other place that resets activePointerId to -1 probably should use the constant as well, and the rest of the file still needs a look for those. Since behavior shouldn't change, existing drag tests covering up, cancel, move and secondary pointer up should pass unchanged. A test could also check that a new behavior's activePointerId equals INVALID_POINTER_ID.